The collaborators overview row view no longer builds against the current session, repository and profile-picture APIs. The session manager, the mobile session, the workspace and application repositories, and the collaborator avatar widget have all changed shape. This view still calls them the old way. The row should compile again and behave as before. It should list user and group names, fall back to the "unknown user" and "unknown group" strings, and show the first user's avatar. It should also load the application's collaborators when an application id is present. The goal is to keep this screen working while the wider migration lands.

Today the view reads the session through `sessionManager.getSession()` and looks up names with `mobileSession.getUsersById()` and `getGroupsById()`. It fetches the workspace with the typed `workspaceId` and guards the application branch with `isNotNullOrEmpty()` from a common UI utils module. It then passes a typed `ApplicationId` to `getApplication`. For the avatar it calls `CollaboratorProfilePicture.setData` with `text`, `collaboratorInfo` and `appUsesThemeColorForAvatar = false`, and builds the collaborator info with `userId` and `userName`. Those call sites now fail to compile because the APIs underneath have moved.

The cause is the wider migration across the app, not anything wrong with this view's logic. The Kanban files changing alongside show the same pattern. Getters become Kotlin properties, call sites switch between typed model ids and their raw string values, and named parameters get renamed. So I want to adapt call sites and leave the behaviour alone. The session becomes `sessionManager.session`, and lookups become `usersById[...]` and `groupsById[...]`. The workspace lookup now takes `workspaceId.stringValue`. `getApplication` takes the plain `applicationId` string. `streamApplicationCollaborators` keeps the `assertModelIdType(ApplicationId::class.java)` conversion, because that signature still expects the typed id.

For the guard I am swapping `isNotNullOrEmpty()` for the standard library's `!applicationId.isNullOrEmpty()` and dropping the import. I could keep the helper, but the stdlib form does the same null-or-empty check. It also gives the compiler a smart cast to non-null inside the branch, which the new string-taking `getApplication` call needs. Both read the same, so the branch should still run in the same cases. I still need to confirm the helper had no extra behaviour, such as treating blank strings as empty. I am leaving the comment about reading the application once as a snapshot, because that behaviour does not change.

The avatar call takes the most care. `setData` now takes `mentionText` and `collaborator`, and it no longer accepts `appUsesThemeColorForAvatar`. I am dropping that argument rather than hunting for a replacement. It is worth checking what the widget now does by default, because the view explicitly opted out of theme coloring before. `AppBlanketIndividualCollaboratorInfo` now uses `id` and `firstName`. I am putting the collaborator's full `name` into `firstName`, which matches what `userName` held before. Whether anything downstream treats that field strictly as a first name is unclear and probably needs a look.

The edge cases stay as they were. A missing user or group id still falls back to the `unknown_user` and `unknown_group` strings. A set with no user ids still yields no first collaborator. A workspace that the repository does not return still gives an empty collaborator map. I should check that `usersById` and `groupsById` are still maps keyed by the same raw string ids this view passes. Otherwise every lookup would quietly fall through to the unknown labels.

A test should pin down name resolution. Known user and group ids should map to their session names, and unknown ones should map to the fallback strings. It should also check that the first user id, and not a group, drives the avatar. When an application id is present, the application and its collaborator stream should be loaded. When the id is null or empty, neither should be touched.